The start page is not tracked as the page on top, so features that need the current foreground page do not work while it is showing. One example is the upgrade dialog and its install flow. The start page should be known as the top page, like the app's other pages.

StartActivity currently extends AppCompatActivity directly, so it stays outside whatever the SDK's BaseRawActivity does to record the page on top. Code that needs a foreground page then finds nothing while only the start page is up. The upgrade manager needs a page to put its dialog on, and that includes the time before consent, when there is no home screen yet. The fix is a thin app-level base, RawActivity, that extends BaseRawActivity. StartActivity, and probably the home screen as well, will extend it. I am not adding tracking code to StartActivity itself.

StartActivity uses supportFragmentManager for the retry dialog, so I need to check that BaseRawActivity still provides AppCompat behaviour. I should also check that its lifecycle hooks do not get in the way of the privacy dialog. A test should build StartActivity before consent, start an UpgradeManager check on it, and assert that the upgrade dialog shows and the APK install intent fires.